The memory-operations component has names that say the wrong thing. The methods that report total capacity (of the storage card and of internal storage) keep the block count in a variable called `availableblocks`, which reads as free space. The free-internal-memory method uses `path1` for no clear reason. The example event's integer parameter is named after opening WeChat, which has nothing to do with a generic example event. I want names that say what the values mean, with no change to any result or event.

In the two methods that return total size, the code multiplies `stat.getBlockSize()` by `stat.getBlockCount()`. The count is stored in `availableblocks`, the same name that `取手机剩余内存` uses for `stat.getAvailableBlocks()`. A reader comparing the methods could easily think the total methods report free space, or "fix" one to match the other. I'll rename the variable to `blockcount` in those two methods, so the name matches the call. The free-memory method keeps `availableblocks`, because there the name is accurate.

In `取手机剩余内存`, `path1` becomes `path`, which matches the sibling methods. In `示例事件`, the parameter `id_to_open_weixin` becomes a neutral `i`. It is only forwarded to `EventDispatcher.dispatchEvent`, and the example event has no link to any particular app. Parameter names are not part of a Java method signature, so the interface this class implements and any callers need no edits. I am leaving the deprecated `getBlockSize` and `getBlockCount` calls alone. Switching to the long-returning variants would change behaviour, and this is meant to be a rename only. The same tidy-up of names is going into a few other runtime classes at the same time.

Nothing observable should move. A test should confirm three things. The two total-capacity methods still return the formatted product of block size and block count. The free-memory method still uses available blocks. `示例事件` still dispatches the same integer it receives.